The login screen's username/password lookup goes through two one-use local aliases for the view ids, which adds noise to a method that is already deeply nested. This is part of a wider cleanup of confusing names and leftovers across the activities. Validation and login behaviour should stay exactly as they are.

In doLogin, the ids R.id.username and R.id.password are copied into the final ints userId and passId. Each is read exactly once, by a findViewById call, and neither is used anywhere else in the method. So they are just indirection. The reader has to look up a few lines to confirm they are plain resource ids. I'll pass R.id.username and R.id.password straight to findViewById and drop both locals. I'm keeping the activity alias, because the code further down probably still relies on it.

Nothing about the logic changes. The null checks on the TextViews stay, the empty-string toasts stay, and the order (username first, then password) stays. This is a pure refactor, so no new test is needed. An existing or manual check should still confirm three things: an empty username shows "Please supply your username", an empty password is caught, and valid input goes on to the login request.